The transport controller test fetches its controller straight from the service locator rather than through the shared test shell that the other tests use. Its lookup should go the same way, so that every test gets services from one configured place and stays consistent when that setup changes.

Right now TransportControllerTest starts the database with TestDb.startup() and then casts the result of ServiceLocatorFactory.getLocator().getService(TransportController.class.getName()). The other test helpers, PaymentJobs among them, already go through TestShell.service(name). So this test is the one that skips the shell and reads the raw locator. If the shell does any registration or setup that the raw locator misses, this test could end up with a different or unconfigured controller. I'm keeping the TestDb.startup() call as it is and only changing the lookup to TestShell.service with the same class name and the same cast.

Since ServiceLocatorFactory is no longer used here, its import goes and TestShell gets imported in its place. The assertions on storing vehicles by kind and on the export stay exactly as they are. That way the test still pins down the same behaviour, and only the source of the controller is different. I should still check whether TestShell.service declares a checked exception. The method already throws Exception, so that is probably covered.